The calendar data layer hands screens wrong or loosely typed data. Asking for a month's record and asking for that month's cells give each other's results. The month and cell flows only expose lists of Any, so every consumer has to cast and guess. The year flow should deliver the year's festive days, and the calendar data flow should deliver the saved regions, both as proper model lists. The goal is month, cell, year and region flows that return the right rows with clear types, so the calendar views show correct holidays, cells and regions.

Right now `getCalendarFlow` and `getCalendarCellsFlow` each combine three sources: `getCalendarMonthRoomFlow`, a cell or birthday stream mapped through `CalCellListMapper()` or `CalCellListMapper2()`, and `regionDataRepository.observeRegion()`. The inline lambda wraps the month row into a `CalendarMonth` or `CalendarCellWithTheme` only when the row is non-null. A second `mapLatest` then turns that into a `Flow<List<Any>>`. `getCalendarYearFlow` returns `Flow<CalendarYear?>`, and `getCalendarDataFlow` reads `getLongWeekendsByDate()` through a `TheSolnoLixMapper`.

The root of the wrong data sits in the local data source. The implementation named `observeCalendarCells` runs "SELECT * FROM CalendarMonth WHERE year = ? AND month = ?". The one named `observeCalendarMonths` runs the CalendarCell query ordered by id. The names are crossed. The manager also calls `observeCalendarMonth`, in the singular, while the `CalendarDao` interface only declares `observeCalendarMonths`. I will swap the two implementations so each name runs its own query, rename the interface method to `observeCalendarMonth`, and give the DAO flows real element types: `List<CalendarCellRoom>`, `CalendarMonthRoom`, `List<FestiveDayRoom>`, `List<RegionRoom>` and `CalendarDataVersionRoom`. Once those types exist, `observeCalYearByYear` yields festive-day rows, not a year object. That is why the year flow has to become `Flow<List<FestDay>>`. It probably now overrides a declaration on the contract this class implements, which I still need to confirm.

For the manager I want one typed transform per flow, not inline lambdas feeding a generic second mapping step. Both month-based flows pass a `MonthMapper` straight into `combine` as the three-argument transform, selected by 0 or 1, and return `Flow<Tuple2>`. The cell mappers, `MonthRoomLookup`, `FestiveDayListLookup` and `RegionListMapper` are each cast to the exact suspend function type that `mapLatest` expects, matching the new DAO element types. I could keep the `CalendarMonth` and `CalendarCellWithTheme` wrappers and just retype them. But that keeps the two-step map and the `List<Any>` shape that consumers have to unpack, so I am dropping it. `getCalendarDataFlow` switches to `observeRegions()` and now returns `List<Region>`, which is what the DAO offers with a clear type.

There are edge cases. The month row can be null. The old code emitted null in that case through `?.let`, and the new transform takes `CalendarMonthRoom?`, so `MonthMapper` must handle an absent month without throwing. The region argument arrives as `Any?` and may be null too. The old month lookup filled `calYear` by taking `first()` of the year stream once per month emission, so changes to the year alone never re-emitted. With `MonthRoomLookup` I need to check it keeps that behaviour or deliberately changes it, especially since that stream now emits festive-day lists.

Other pieces have to move together. The logger import switches to `logging.Logger` under the same alias. `migrateData` comes in from the settings package as an extension on `PreferenceStoreSet`. `loadResetPreference` takes a `PreferencesMigrationRepository` and reads the DataStore, falling back to empty preferences on error. The worker runs the refresh with `withContext(Dispatchers.IO, ...)`. Callers of the old `List<Any>`, `CalendarYear?` and `TheSolnoLix?` flows probably need updating, and I will look for them.

Tests should pin down the query swap: `observeCalendarMonth` returns the CalendarMonth row, and `observeCalendarCells` returns the cells in ascending id order. `getCalendarFlow` and `getCalendarCellsFlow` should emit a mapped result for a present month and behave sensibly for a missing one. The year flow should emit the year's festive days, and the data flow should emit the stored regions and re-emit when they change.